Message lookups between two parties are supposed to return only messages for a given component. Today messages sent in one direction come back from every component, because the component filter applies to only one direction. Both directions should respect the component filter.

In MessageService the where clause is built from two id pairs: msgTo matches msgToId and msgFromId, and msgFrom matches them swapped. They are joined with " or ", and then " and msgFromComponentId = ?" is appended. Because SQL binds "and" tighter than "or", the clause reads as the first pair, or the second pair together with the component check. Messages matching the first pair are therefore returned whatever their component is. The comment above the join even says the filter binds only to the second pair.

The smallest fix is to wrap the two pairs in parentheses so that the component condition applies to the whole disjunction. I could instead repeat the component check inside each pair, but that adds a placeholder and changes the argument order. Grouping keeps the placeholders in the same order: own id and number for each pair, then the component id. The argument list needs no change. I will update the comment to match. A test should store messages in both directions across two components and check that a query returns only the requested component's messages, in both directions.